The novice-reward UI code still imports `WalletManager`, `AdError` and `ConfigManager` from old bare packages (`wallet`, `aderror`, `config`). Those classes now live under the `app.*` namespace, so the old imports no longer resolve. Point these references at the current locations so the module compiles again.

This file in `com.b.w.mobile.ui.core.novice` imports `wallet.WalletManager`, `aderror.AdError` and `config.ConfigManager`. Its neighbours already use `app.wallet.EmptyMarker` and `app.reward.hub.*`. The wallet, error and config types were consolidated under `app.wallet`, `app.error` and `app.config`, so the bare-package imports are stale. The fix is to rewrite those three imports to `app.wallet.WalletManager`, `app.error.AdError` and `app.config.ConfigManager`. The simple names stay the same, so no call sites in the body need to change.

Other imports here, such as `adloader.AdManager`, `adloader.AdRequestCallback`, `sound.SoundPlayer` and `anim.createPopAnimator`, still use bare packages. Some sibling files move their ad loader to `app.ads4.AdSlotManager` under an alias. I am leaving `adloader` alone here because other files still import it and I can't confirm it has moved; that still needs a check. The same retargeting applies across many sibling dialogs. The test that matters is that the module compiles, plus a quick smoke run of the novice dialog's wallet and ad-error paths.